The multi-database sequence tests do not cover a LockFreeCreateIndex run whose preparation fails. The driver should report that failure in the protocol as an error line and count it in the final summary. Without a test, a regression that hides the failure or miscounts it would go unnoticed.

The existing tests in MultiDbSequencesTest feed the driver a sequence and check the protocol, for example with assertEnded for a run that ends in a known number of errors. None of them checks how a failure during a test's preparation is reported. LockFreeCreateIndex gives a reliable way to cause one: with MaximumRepetitionCount set to 2, the second repetition builds a table of 120000 rows, and that overflows the CHAR(5) key. I can build a one-off sequence inline with DriverRun.sequence in a temporary folder instead of adding a sequence file.

The test should pin down two things. First, the protocol has an error line containing " E LockFreeCreateIndex run: failed: ". Second, the summary reads "LockFreeCreateIndex ended: 1 errors". The count matters because only the second run should fail, so the first run must not be reported as failing. I pass the protocol as the message of the first assertion so a failure shows what the driver actually wrote.